The guide screen's data binding registers its pager slot under a hard-coded numeric view ID instead of the generated resource reference. If resource IDs are ever renumbered, the lookup silently breaks. The mapping should follow the real guide_pager ID, as the other binding classes are being updated to do.

Right now ActivityGuideBindingImpl fills idToIndexMap in its static block with the literal 2131231049 mapped to slot 1. The comment there explains that this single mapped slot, together with the root at 0, is why mapBindings is asked for 2. Because the key is a raw integer, it only matches while that exact value stays assigned to the pager view. Any change to the resource table leaves the entry pointing at nothing or at an unrelated view, and nothing warns about it at build time. Using R.id.guide_pager ties the entry to the resource name, so the compiler keeps it correct.

To do that I need to import com.dalsavex.gulellq.R. The slot index and the comment stay as they are. The collection and download-list bindings get the same treatment, so all of them follow one pattern. Before relying on it, I should confirm that guide_pager really is the ID declared in the guide layout. A quick check that the pager field binds to a non-null view after inflation would lock the behaviour in.